The winners-history screen loses its data in two situations. When it is recreated, for example after a rotation, it comes back with an empty list, because the athlete or competitor passed in is not read again and no first page is requested. And if the user scrolls to the end to load another page and then leaves the screen briefly, the page that arrives meanwhile is dropped: the list never grows and the loading indicator can stay on. The screen should always show its first page after recreation, and a page fetched while paused should appear on return.

Today `onCreate` reads the "atlit" and "competitor" extras and starts `LoadDataJuaraEvent` only when `savedInstanceState` is null. The list starts empty on every create, so a recreated activity has nothing to show and nothing requested. Separately, `mHandleLoadListJuaraEventReceiver` is registered in `onResume` and unregistered in `onPause`. `LoadDataJuaraEvent` hands its result back through a local broadcast. If that broadcast fires while the activity is paused, nobody is listening, so the page is lost and the progress bar is never hidden.

I will read the extras and execute `LoadDataJuaraEvent` on every `onCreate`. I will also move the registration into `onCreate`, keeping the same action string the task broadcasts with, and drop both `onResume` and `onPause`. `onDestroy` already unregisters inside a try/catch, so it becomes the natural pair for a registration made in `onCreate`. Each receiver instance then lives exactly as long as its activity. I could keep the resume/pause pairing and replay a missed result on resume, but that means caching results somewhere. Persisting state through `savedInstanceState` would fix recreation but not the pause case. Listening from create to destroy covers both with the least machinery.

One edge case is the update path in the receiver. It touches the adapter and views while paused, which should be fine since they exist from `onCreate` onward. A task still running from the destroyed instance may probably deliver into the new one, and that deserves a look so a page is not appended twice. The test should build the screen for an athlete, recreate it and expect the first page (5 items). Then it should scroll to the last row to trigger the next load, pause, settle, resume, and expect 6 items with `pgbarLoading` gone.